When a CASE expression has a branch whose result is itself a CASE, the column-on-data optimizer's check ANDs the nested condition onto all earlier branches too. Earlier branches can then be ignored and the CASE treated as unneeded and collapsed wrongly. Each nested condition should restrict only its own branch.

In `createCheckExpression` I walk the whens and build one condition. Right now each when's boolean expression is OR-ed into `result` first. Then, if that when's result is a nested `CaseSqlExpression`, the nested check is AND-ed onto the whole accumulated `result`. For whens (v=2 → 0) and (v=3 → nested CASE on v=3), the check becomes (v=2 OR v=3) AND v=3. The v=2 branch drops out, so a row with v=2 probably no longer marks the outer CASE as needed.

The fix is to build each when's condition on its own, as its boolean expression AND-ed with the nested check when there is one, and only then OR it into `result`. The first-when null handling stays the same. The test should set up a CASE whose first branch (v=2) is plain and whose second branch (v=3) holds a nested CASE that no row needs. It should check that the outer CASE is kept while the nested, unneeded one still collapses.